The album picker no longer fits the rebuilt photo-picker support code. The image manager and thumbnail loader it relies on now read folders and images straight from the media provider, under new names, and the album screen still refers to the old ones. I want the album screen working on top of them again: camera folder first, titled with the camera-images string and showing its photo count, then the other folders. Tapping a folder should open the photo grid for that folder's bucket id. All of this should be checkable in a Robolectric test against a fake media provider.

Today the album activity takes its camera bucket key from ImageManager.CAMERA_BUCKET_ID. It uses that same constant for the first ListSource, calls ImageManager.init() in onCreate, and asks the thumbnail loader to loadImage for each folder cell. The reworked ImageManager exposes CAMERA_IMAGE_BUCKET_ID, the bucket id of external storage's DCIM/Camera path, computed as the hash of the lower-cased path. Its start-up call is initialize(), which recomputes the name and id because external storage may have moved since start. The loader's per-folder thumbnail call is now loadFolderThumbnail. So the activity has to move to those names. The arguments stay the same: the folder's image list, the callback and the position.

I also want the activity's folder logic reachable from the rest of the package. The media broadcast receiver and content observer are built with the activity passed in. Probably they need to call handleMediaIntent directly, which they can't while it is private. The same goes for updateCellTitle, which refreshes a cell's title and count once its thumbnail arrives. I'll make both package-private and final rather than public, so only the photopicker package can reach them and they can't be overridden. For the thumbnail path, GridCell gets an explicit reference to its enclosing AlbumActivity. The ThumbnailLoadedCallback is handed the cell, and it can probably reach the activity through that field to update the title, without holding the activity separately.

The camera key and the listSources entry are static and read when the class loads, whereas initialize() runs later in onCreate. I still need to check how the two interact when the storage path differs between class load and screen start. I also need to confirm that gridReady, folders and gridView are visible to a test in the same package.

The test should set up the fake media store, write two JPEGs under DCIM/Camera and one under Pictures/Trip, and insert one more image through MediaStore. Once the grid is ready it should find exactly three folders. The first should be titled with the camera_images string, and its count should settle at 2. Clicking the Trip cell should start PhotoActivity, with a bucketId extra equal to ImageManager.getBucketId of the Trip photo's parent directory. That pins down the bucket-id formula end to end.